The user settings screen misbehaves when the profile data is missing or when a save fails. If the user record has not loaded, or has no sex value, the screen can crash. Tapping the name or sex rows before the data arrives can also crash it. When changing the avatar or profile fails, the progress dialog stays on screen and the user is never told anything went wrong. The screen should fail gracefully: no crash, the spinner dismissed, and a clear "修改失败" message.

Right now the callback that fills in the profile checks readingUserBean around the avatar. It then goes straight on to readingUserBean.getId(), getNickName() and getSex().equals("1"). A null bean, or a null sex field, throws there. The click handlers for ll_name and ll_sex call ShowNickName() and ShowView(), which probably read the bean too, so tapping them before the load finishes is another crash. I'll return early from the fill-in block when the bean is null. I'll also turn the comparison around to "1".equals(...) so that a null sex just shows "女" like any other value that isn't "1". The two row handlers will break early on a null bean instead of opening their dialogs.

The avatar flow has three steps: get an upload token, upload to OSS in OssImg, then SendInformation. The two code checks show a progress dialog but only handle code 200. Any other code leaves the dialog spinning forever with no message. The request's onError only logs. Each of these failure paths should call dissmissProgressDialog() and show "修改失败" through ToastUtil. I'm not building a shared error handler; the failure branches are few enough to handle where they sit.

In the photo click case, ShowPhotoView() only runs in the inner branch. The outer branch has no else, so the tap seems to be ignored. I'll add an else that opens the photo picker too. Tests should cover a null bean and a null sex without crashing, taps on the name and sex rows before load, and a non-200 code or network error on each step dismissing the dialog and showing the toast.